The shade finder tests only cover the happy path: a user picks a brand, a product and a shade they own, and sees the matching shade of the foundation on the page. Nothing checks what happens when someone presses "find my shade" without choosing a brand. The finder should then ask for a brand, showing the "no brand selected" message on the brand field, and should not show any matching shade. Please add coverage for that case so the finder can't quietly regress into searching with no brand or showing a stale result.

ShadeFinderTest currently has one test, ownedShadeOfAnotherBrandMatchesAShadeOfThisProduct. It builds the product page's intent for JalvatraActivity inline, with the slug, name, id, URL and brand name of the Solvane Silk Finish Foundation, and starts the activity with Robolectric. It then picks Larkmoor, Second Skin Fluid and an owned shade, waits for the shade text, and asserts "Medium 220". The case where the user presses the find button with no brand chosen is not exercised at all, yet it is the first thing a hurried user might do.

I need a second test that launches the finder the same way, so I'll pull the intent construction and activity setup into a small private static helper and have both tests call it. Copying the five extras would let the two tests drift apart, and these extras are meant to mirror what the product page's host passes. The class comment also gains a clause saying that without a brand the finder asks for one.

For the new test I first wait until the brand autocomplete's adapter has entries. Otherwise the click could race the brand list loading and the test would check some half-initialised state instead of "brands are offered but none picked". Then I click button_find_my_shade and idle the main looper so any posted validation runs. The assertions are that brand_text_input_layout carries the no_brand_selected string as its error, compared through String.valueOf since getError returns a CharSequence, and that product_shade_name_text cannot be found. I compare against the resource string rather than a literal so copy edits don't break the test. The null check on the shade view assumes that view only exists once a result is shown. I should confirm that in the layout, because if the view is always inflated and merely empty, asserting null would be wrong and I'd need to check visibility or text instead.

That needs TextInputLayout and assertNull imported. I'll reference Shadows and Looper by their full names inline, since they're used once. Alongside this, StoreLocatorTest's nearest-store test is tightened to assert exactly three rows, which pins down that the online store is not listed. It's unrelated to the finder but belongs to the same round of test hardening.